The data-binding implementation classes for the temperature screen, and the sibling classes for other screens, refer to binding variables and resources by raw integers. Variable ids like 20 and 26 are passed to setVariable and notifyPropertyChanged, and long numbers are passed to getDrawable and to the table of view ids. These numbers hold only for one particular build's generated id tables. When those tables are regenerated, the bindings can quietly wire up the wrong variable, drawable or view. The bindings should refer to variables, drawables and views by their symbolic names, so they stay correct across builds.

Right now FragmentTemperatureBindingImpl hard-codes its ids. setVariable compares the incoming id against 26 for the view model and 20 for the page. setVm and setPage call notifyPropertyChanged with those same literals. The tab underline drawable is fetched three times with the literal 2131165888. The static viewsWithIds table maps sixteen raw view ids to binding slots 19 through 35, except for one entry that already uses R.id.line1. So the file is inconsistent: one view id is symbolic and everything else is a number.

The problem is that these numbers come from generated tables, BR for binding variables and R for resources, and they are not stable. Adding a layout variable anywhere in the module, or adding a drawable or view id, can shift them. The class would still compile. But setVariable would then reject the real vm id or accept the wrong one, notifyPropertyChanged would fire for an unrelated property, and the tab underline could resolve to some other drawable. Nothing would fail loudly. That is the real risk.

The fix is to use BR.vm and BR.page in setVariable and in both setters. The file needs an import of the package's BR class for that. The three getDrawable calls should use R.drawable.ic_tab_underline, and each viewsWithIds entry should use its R.id name, for example temperatureView, expressionImg, radioImage2, progressBar, tvPb, tvTip and adContainer. R.id.line1 already resolves here, so R is probably reachable as it is, and I only add the BR import. I could try to keep the numbers and add a comment tying each one to its name, but that just documents something fragile. The existing line1 entry already shows that symbolic ids are the intended form. The binding slot numbers (19 to 35) and the dirty-flag bits (16, 32, 64|32) are internal to this class and not generated ids, so they stay as they are. The doc comments that name 20 and 26 need rewording so they don't preserve stale numbers.

I need to be careful about one thing: the view model variable in this layout is named vm, not viewModel. The measure, mine and member-dialog bindings use BR.viewModel, so the temperature file has to use BR.vm or it won't match the layout's declared variable. The same number 20 means page in all of these files, which is why a shared BR.page works. I also have to map each raw view id to the correct name. If two are swapped, views get bound to the wrong slots, and the compiler will not catch that.

The same cleanup applies to FragmentMeasureBindingImpl, FragmentMineBindingImpl and DialogMemberBindingImpl. In those, page, viewModel and onClickClose become BR references, and the VIP, login, avatar and pay-channel drawables get their R names. DialogMemberBindingImpl also needs the R import. Any other binding classes in the module with literal ids probably need the same treatment, and I should check them.

For tests, I want to pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, and that any other id returns false. I also want to check that setting the vm or the page notifies exactly BR.vm or BR.page. Finally, after inflation, each bound view should have the expected id, and the selected tab should show the underline drawable at its bottom.